The ad setup service's request and response classes, including GetAdCarouselsRequest, still build against the old model binding utilities: the Message marker and ObjectHelper.combine. That library is being replaced, so these classes need to use the new common model framework instead. They must keep the same equals/hashCode contract and field coverage, so callers and hashed collections behave as before.

Today GetAdCarouselsRequest implements ScreensaverConfig and Message from model.binding.core.util. It seeds a static classNameHashCode by passing its fully qualified class name to ObjectHelper.combine. hashCode then combines that seed with all seven fields: adSource, context, ext, isTest (boxed), processorId, requestId and targetPlacement. The sibling classes (GetAdsRequest, GetAdsBatchRequest, GetAdsResponse, the merch attribution request and response, GetAdMetadataResponse) follow the same pattern. So this is a package-wide move to framework.model.core.common, where the marker interface is Model and the helper method is hash. A local shim that keeps the old names would just prolong the dependency on the retired package.

The edit is mechanical. I swap the three imports, replace Message with Model in the implements clause, and call ObjectHelper.hash in both the seed and hashCode, keeping the field list unchanged. I probably need to check that ObjectHelper.hash takes varargs the way combine did, including the explicit Object[] form used for the seed. The hash values may differ from before if the new helper mixes differently. Anything that persisted hashes would need a look. A test should confirm that equal objects hash equally and that each of the seven fields affects equality.